A two-way OCH trail between two nodes' ADM_10G trunk ports is complete right after it is created. When it is rediscovered from the nodes, for example after a new login, it does not come back complete. Rediscovery should rebuild the trail exactly as it was created, so that operators see a whole circuit and not a broken one.

In OchTrailTunnelNode, integratePath currently hands the splicer straight to the superclass in every case. So a rediscovered trail adit waits for a span to arrive across the network at its trunk port. When the trunk port has co-located OCH ports on the same element, that span never comes over the network. It belongs to the element's OCHNC, and the adit has to be joined to it by internal spans instead. I check for this case by calling circuit.fillInternalSpliceLinks(ne, the entity index of adit's port model, adit.getOptChannel(), false) and seeing whether it returns anything. I guard this with null checks on adit and its port model. When the port is co-located, I pass a null splicer so that nothing is left waiting.

The joining itself is done in OchncCircuit.addDiscoveredConnection. It finds the OchTrailTunnelNode and the OchncCircuitNode on the element and inserts the internal spans, unless they are already co-located. It then rechecks the circuit. Non-co-located adits keep the old splicer path. The test should create a two-way trail, remove it, reload the circuit infos and connections, and assert that the rediscovered circuit has the same span count and protection type as the original.